The table manager checks the database's metadata in two places before changing a table. It checks whether a primary key already exists before it rebuilds one, and whether an index exists before it drops it. Both checks build their query text by pasting the table name and index name in, after running them through a hand-written escaping helper. That depends on the helper matching MySQL's quoting rules. A name with an awkward character can make the check fail or answer wrongly. These checks should pass the names as bound values, the same way other metadata lookups in the project now do, and behave exactly as before.

Today, when the table manager assembles the ALTER parts for a "Primary" key, it calls `countBySql` on a COUNT(*) query against information_schema.TABLE_CONSTRAINTS. The table name goes straight into that query text after passing through `literal`. If the count is above zero, it prefixes "DROP PRIMARY KEY, ". `deleteIndex` does the same against information_schema.STATISTICS with both the table code and TABLEINDEX_NAME, and runs DROP INDEX when the count is above zero. The weak point is the interpolation. Correctness depends entirely on `literal` escaping every character MySQL treats specially, and I would rather not rely on that.

`countBySql` appears to take only a SQL string; I still need to confirm whether it has a parameterised overload. `queryMapBySql` does accept an Object[] of parameters, since the sentry param manager now calls it with `SHOW TABLES LIKE ?`. So I'll rewrite both checks as `SELECT 1 ... WHERE TABLE_NAME=? ...` and test whether the result list is empty. I can't keep COUNT(*) with an emptiness test, because an aggregate always returns exactly one row. The switch to SELECT 1 is required, not cosmetic. STATISTICS holds one row per indexed column, so a composite index returns several rows. That is fine, because I only care whether any row exists. The CONSTRAINT_TYPE='PRIMARY KEY' literal stays inline, since it is a constant.

After this, I should check whether `literal` is still used anywhere in the class. If nothing else calls it, it can go. Tests should pin four cases. A table that already has a primary key gets the DROP PRIMARY KEY prefix. A table without one gets only ADD PRIMARY KEY. `deleteIndex` executes the drop only when the index exists and skips it otherwise. A table or index name containing an apostrophe is matched correctly rather than breaking the lookup.